The flight filter mapper is hard to read because its imports rename types under misleading or duplicate names. The same domain year-filter type appears under two aliases, the source-filter type under two more, the selected-filter state is called a "screen state holder", and the screen's own filter model is called a "result". Someone reading the mapper cannot tell which types are actually involved. I want the mapper, including its doc comment, to use the real type names throughout, so it matches the rest of the code, with no change in what filters it produces.

Today the mapper builds the screen's filter model from the domain types, but nearly every type reaches it through an import alias. `MyFlightsFilter.ByYear` is imported twice, as `EqualityMarker` and `YearFilter`, and its nested `Year` is imported again as `FlightYearFilter`. `MyFlightsFilter.BySource` is imported as both `SourceFilter` and `TrackedSource`, with its nested `Source` as `SiteOrAppFilter`. `SelectedMyFlightsFilter` becomes `ScreenStateHolder`, `TextSource.ResourceIdSource` becomes `StringResource`, and the package-local `MyFlightsFilter` becomes `FilterResult`. `FilterGroup` and `FilterOptionState` are renamed to `FilterSection` and `OptionState`. Within `buildFilterState` the parameter types and the `when` branches use different aliases for the same type, which suggests a distinction that does not exist.

The cause is only naming. The logic is sound: year options compare `currentFilter.year` to each option, source options compare `currentFilter.source`, and a non-empty source list produces the airport section while an empty one leaves it null. I want to keep all of that exactly as it is and change only the names the code uses.

I could have kept one alias per type and dropped the duplicates. But the aliases add nothing, and names like `ScreenStateHolder` or `EqualityMarker` are simply wrong about what the types are. So I import `ByYear` and `BySource` directly as nested classes and write `ByYear.Year`, `ByYear.AllTime`, `BySource.Source` and `BySource.All` at the use sites, which shows the sealed hierarchy directly. I import `SelectedMyFlightsFilter`, `ResourceIdSource`, `FilterGroup` and `FilterOptionState` under their own names. `ButtonState`, `FilterOption` and `StringSource` are already unaliased and stay as they are.

The one name-clash risk is `MyFlightsFilter`, which exists both in the domain package and in this file's package, `unnamed`. Dropping the `FilterResult` alias means the bare name `MyFlightsFilter` now resolves to the package-local class, which is what the return type and constructor call need. No import of it is required, since it is in the same package. Importing only the nested `ByYear` and `BySource`, and not the domain outer class, keeps the two `MyFlightsFilter` names from colliding. The `when` expressions stay exhaustive because they still cover the same two subtypes of each sealed type.

Other things need a look. The doc comment on `createDefaultFilters` mentions `ScreenStateHolder`, so it has to say `SelectedMyFlightsFilter`. The rest of the file, past `buildFilterState`, probably uses some of these aliases too, possibly inside `toStringResource`. Once the imports go, any leftover alias will fail to compile, so I need to check the whole file. Import aliases are file-local, so other files should be unaffected.

A test should pin down that behaviour does not change. `createDefaultFilters` should still give one year option, all time, and one source option, all, both selected against `SelectedMyFlightsFilter.default()`. `buildFilterState` should mark only the option equal to the current year or source as `Selected`. An empty source list should still give a null `airport`. Existing mapper tests, if there are any, should pass unchanged. A clean compile is the main proof that every alias was replaced.